The Robolectric UI tests each carry their own copies of the same small helpers. One walks the main menu's view tree to find an entry by its label and click it. Another reads a TextView's text. The login and "open from menu" steps live as static methods inside one test class. The copies already differ: the web test climbs to the datosCategoria container, while others click the label's direct parent. Tests for the blog, videos, web and loyalty screens should share one way to tap a menu entry, read a text, log in and open a screen, so that changes to menu layout are fixed once.

Today RSSActivityTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a recursive category(View, String) that finds the TextView with a matching label and returns its parent so that openBlog can call performClick on it. VideosActivityTest holds an identical category. WebActivityTest has a find that returns the label view itself and climbs ancestors until the id is R.id.datosCategoria. It also opens the "Más" entry first when the category is not yet visible. FidelizacionActivityTest defines logIn(SharedPreferences) and fromMenu(String) as package-level statics, which other tests probably reach into.

These tests already use a Device helper class for boot and waitFor, so that is the natural home. I'll give it a find(View, String) that returns the matching label view or null. I'll add a tap(View, String) that finds the label and clicks its clickable entry, and a text overload taking a root View or an Activity plus an id. logIn() and fromMenu(String) move there too, and logIn takes no parameter and gets the preferences itself. I'm not leaving the helpers in one test class and importing them from the others, because that ties unrelated tests to FidelizacionActivityTest.

The main choice is what tap clicks. Clicking the direct parent is fine for Blog and Vídeos if the label sits straight inside the clickable row. The web test's climb to datosCategoria is the more robust rule, so tap should probably walk up to that id. I still need to check the menu layout to confirm every entry, including those revealed by "Más", has that ancestor. The label has to match the whole string exactly. A missing label should fail plainly rather than loop: find returning null is the signal WebActivityTest uses to decide whether to expand "Más" first.

In RSSActivityTest the existing assertions stay, now calling Device.text, and openBlog uses Device.tap. The same applies to VideosActivityTest, and WebActivityTest's open shrinks to find, tap "Más" if needed, then tap the category. The unused ViewGroup, TextView and related imports go away. The tests themselves are the check. Blog must still start RSSActivity, Vídeos must still start VideosActivity, and the web categories behind "Más" must still open WebActivity with the expected title. That shows the shared tap reaches the same clickable view the old copies did.